The reward history query in the delegate screen is written against cryptic, unclear type names (i0_2, b_2, e0_2.a_2, g_2, r_2 and a helper d.d) rather than the GraphQL client's own API. Nobody reading it can tell which interfaces it implements or how its response adapter is built, and it doesn't match how we want our other operations to read. RewardQuery should be expressed in terms of the client's real query, adapter, JSON writer and scalar-adapter types, behaving exactly as before.

RewardQuery currently implements i0_2<RewardQuery.Data>, returns a b_2<Data> built by d.d(RewardRecordsAdapter.instance), takes a g_2 writer and an r_2 scalar-adapter holder in serializeVariables, and its Data class extends e0_2.a_2. From how the values are used, these names probably correspond to Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters, with Query.Data for the result marker. Because the names say nothing, the file is hard to maintain and can't easily be compared with other operations.

My plan is to swap the imports for com.apollographql.apollo3.api types and use them directly. For the adapter I'll call RewardRecordsAdapter.instance.obj(), which is the readable form of wrapping an object adapter, rather than keeping a static-helper call. That matches the style I want in the other query classes, like SignatureQuery and the io.selnorio.api queries. The query document, name(), the variable serialization through RewardQueryInputAdapter.instance, and the Data shape stay as they are, so the request body and parsing shouldn't change. I'll also need to check that obj() with its default buffering behaves the same as the old d.d call.

Since this touches a shared pattern, the adapter and input-adapter classes that reference the same cryptic types probably need the same treatment. Otherwise toJson's parameter types won't line up with JsonWriter and CustomScalarAdapters, so I'll look at RewardRecordsAdapter and RewardQueryInputAdapter. I'd want a test that serializes variables for a known address and date range and checks the JSON, plus one that parses a sample RewardRecord response into Data with the expected ordering.